The offline map screen is hard to read, and in places it looks wrong. When a download area is built, the value the code calls the minimum latitude is actually the larger one, so a reader reasonably suspects the bounding box is inverted, even though the comment next to it says the edges are correct. Other names are vague too: a generic string parameter for the search query, an "address name" that holds a whole geocoder result, and numbered placeholder names. I want names that say what the values are, with no change in behaviour.

In the download path of OfflineMapFragment, four values are computed from the centre and areaSize. minLatitude is latitude + areaSize, maxLatitude is latitude - areaSize, minLongitude is longitude + areaSize, and maxLongitude is longitude - areaSize. They go into BoundingBox in the order minLatitude, minLongitude, maxLatitude, maxLongitude. The comment above says osmdroid's BoundingBox takes north, east, south and west, in that order. So the values reaching the constructor are already correct: latitude plus areaSize as north, longitude plus areaSize as east, and so on. Only the names are backwards. "min" holds the larger value, which is exactly what makes the code look like a swapped-edge bug.

The fix I rejected is to make the names true by swapping the arithmetic, so that minLatitude really is latitude - areaSize, and then reorder the constructor arguments to match. That route shuffles both the values and their order, and it is easy to get one of them wrong. The constructor works in compass edges, not min/max, so the clearest fit is to name the locals north, south, east and west. The call then reads BoundingBox(north, east, south, west), which lines up with the comment and leaves the values unchanged. I keep the comment's worked example: centre (41.0, 29.0) with areaSize 0.1 gives 40.9 to 41.1 and 28.9 to 29.1.

The same readability problem shows up elsewhere, so I fix it in the same pass. In the save path, addressName holds the first Address from getFromLocation. It is not a name, so I call it address. It still feeds countryCode, countryName, adminArea, locality falling back to subAdminArea, and latitude and longitude falling back to the square's centre. When the geocoder throws IOException or returns nothing, the entity is still saved with null names and the centre coordinates. In onSearchQueryTextChange, the parameter str becomes query. The null check, the length-below-three early return (which cancels the future and hides rvLocations), and the getFromLocationName(…, 3) call all keep the same logic. The lambda name it1 becomes act, and ctx1 becomes ctx before the location permission check.

The search field is declared with a fully qualified androidx.appcompat.widget.SearchView, and I want the short SearchView. I still need to check the file's imports. There has to be an import of the AppCompat SearchView, and not android.widget.SearchView, or the short name will either fail to compile or bind to the wrong class. If the import is missing, it has to be added in this file. Nothing else should need to change, because every renamed identifier is local or private to the fragment.

On shadowing: renaming it1 to act inside marker?.let { … } must not clash with anything, because the outer it is still used for it.icon. Similarly, the new local ctx inside the setup method should not hide a property or parameter with the same name that later code in that scope relies on. I need to check that.

A test for this is about pinning behaviour, not the new names. For a centre of (41.0, 29.0) and areaSize 0.1, the bounding box passed to the cache manager should have north 41.1, south 40.9, east 29.1 and west 28.9. The saved LocationEntity should fall back to the centre coordinates when geocoding fails. And a query shorter than three characters should hide the list without doing a lookup.